Every Robolectric screen test that starts the app on a given home tab repeats the same setup. It seeds the backend from the stub seed file, marks the onboarding intro as already seen, sets the "lasttabs" preference, then starts and settles the app. The copies have started to drift, so one shared way to begin a test on a tab is wanted.

Today EditInformasiUmumTest builds its Backend in a field initializer from "stubs/server/seed.json". Its test method then writes "openonboardingintro" and "lasttabs" = 4 through a UserPreferences built on RuntimeEnvironment.getApplication(), and calls app.start() and app.settle(). EditPertanyaanPentingTest, EditFotoTest, ListArtikelTest, AkunArtikelTest and EditCVTaarufTest carry near-identical copies. EditCVTaarufTest even resets the SessionPreferences/UserPreferences singletons by reflection, which AppHost.start() already does. I'll add one AppHost method that takes the tab, seeds the backend, writes the two preferences, starts, settles and returns the Backend, so tests keep their handle for later checks.

I'll also pull the singleton reset out into a static helper that start() calls, so the reflection code lives in one place. In this file the field becomes a bare Backend assigned from the launch call inside the test, and the RuntimeEnvironment, Paths and UserPreferences imports go. AkunArtikelTest clears AppController.articleList first, and that order must stay. The existing assertions in each test should pass unchanged, which shows the shared start behaves like the old inline setup.